The basic-info profile screen misbehaves whenever the profile data arrives more than once. Each emission from the view model appends the city, state, country and gender names again, so the spinners end up with duplicates. Repeated taps on save stack up result handlers, so one save can trigger several reactions. The spinner selection handler switches on the wrong view's id and never matches any dropdown. Saving also crashes when no city is selected. The screen should show each option once, react to a save exactly once, recognise which dropdown changed, and save without a city without crashing.

Today the observer on the basic-info data adds each city, state, country and gender name to citylist, statelist, countrylist and genderlist without emptying them. The comment says so: names are appended after whatever is already there. Any second non-null emission, for example after the view is recreated or the data refreshes, doubles every entry. I'll clear the four lists at the top of that block, before the loops. I'm leaving the hash maps alone, since put overwrites the same name key. The sibling ClickHereToCompleteProfileFragment has the same problem and gets the same fix.

On save, the handler posts, then registers an observer on getbasicinfoSuccessuploadeddata, and it does this on every click. Nothing removes the old observers, so they pile up under the view lifecycle owner and each stored result triggers all of them. The simplest fix that keeps the current click-then-observe flow is to call removeObservers for getViewLifecycleOwner before posting. Moving the observer into view setup would be cleaner, but that reorders how the result is consumed. I'd rather not take that risk here.

For the city lookup, getSelectedItem() returns null when the spinner is empty, and calling toString() on it throws. Wrapping it in String.valueOf turns a missing selection into the string "null". The map lookup then misses, so "null" is sent, which matches the documented behaviour for unknown names. State and country keep their current form. onItemSelected switches on view.getId(), but that view is the row inside the spinner, not the spinner, so no case matches. It should switch on the AdapterView's id instead.

Tests should check four things:
- a repeated emission leaves each list without duplicates;
- two save clicks lead to one handling per result;
- a save with an empty city spinner sends "null" and does not crash;
- selecting a country shows its toast.